When several tools are collected by scanning barcodes one after another, the result screen only lists them. No actions are offered for the group. Users have to open each tool and act on it separately. They want the list screen to offer the actions that every listed tool allows, so they can act on all of them at once.

Right now BarcodeResultsViewModel keeps a list of tools, with removal, and accepts tools waiting for the user to scan them. The fragment swaps that list into a RemovableToolAdapter and shows nothing else but a scan button. The action-building logic already lives in BarcodeAutoAcceptResultsViewModel for a single scan result. I'd rather reuse it through getToolActions, passing the tools with their row quantities, than write a second builder. The catch is that it produces actions without regard to whether every tool in a group permits them. So I'm adding a filter in this view model. It keeps an action only if the list is non-empty and every tool's permissions contain the action's permission. Adjust is an exception: it works on one tool, so it survives only when exactly one tool is listed. A null permissions list counts as empty.

On the fragment side, the actions need refreshing whenever the tool list or the row quantities change. The button inflation in ToolOverviewFragment should move into a shared LinearLayout extension so both screens use it. The layout also needs a layoutActions container. Tests should cover these cases: an empty list gives no actions; a permission missing from any one tool drops that action; Adjust appears for one tool and disappears for two.